Tapping the home scoreboard to open tickets can crash the app: the Intent built by reflection is wrong or null, and startActivity then fails. Also, matches starting in the afternoon or evening get the wrong start time, so ticket visibility is decided incorrectly.

In the click handler, the code calls method.invoke(null, ticketsField) and passes the reflective Field object itself as the argument. The invoked method almost certainly expects a String, so this throws IllegalArgumentException. That exception is caught and printed, which leaves intent null, and context.startActivity(intent) is then called with null. The handler also never checks whether method or ticketsField was resolved at all. My fix reads the field's static value with ticketsField.get(null) and casts it to String. I invoke only when both method and ticketsField are non-null, and I start the activity only when an Intent actually comes back. A missing ticket feature then does nothing instead of crashing. The existing catch blocks already cover IllegalAccessException from the field read.

In mustShowTickets, the pattern "yyyy-MM-dd hh:mm" parses hours on the 1–12 clock with no AM/PM marker. A start time like "20:30" is therefore misread, probably depending on leniency. Using HH parses 0–23 hours correctly. A test should check that an evening start time gives the right Date, and that the click handler survives a missing method or field without throwing.